The upload-photos screen has some misleading and dead code. The field that holds the photo grid is named as if it were a RecyclerView when it is a GridView. The compression routine also sets two local variables that are never read: a Uri, and a flag for whether the file exists. Clean these up so the screen reads honestly and shows no unused-variable warnings, with no change to behaviour.

In AddNewPhotoActivity the field `recyclerView` is declared as a `GridView`. It is bound to `R.id.noScrollgridview` and given the `upload_adapter`. The name suggests RecyclerView APIs that do not apply, so I am renaming it to `gridView`. As far as I can tell the field is only assigned in setup and given its adapter there. It is private, so nothing outside the class can depend on it. Still, I should search the rest of the class for any remaining reference before I finish.

In `compressWithLs`, the local `uri` is taken from `getImageUri()` but never used. Compression loads the file from `getReallyImgPath()` through `FileUtil.getFileByPath`. In the Luban `onSuccess` callback, `Boolean e = file1.exists()` is computed and then ignored before `uploadPhoto(file1)`. I am dropping both rather than putting the existence check to use. Adding a guard there would change behaviour, which is out of scope for a tidy-up. The calls I am removing look like plain getters, but I should confirm `getImageUri()` has no side effect before removing it. Since nothing observable should change, a test would only need to confirm that the grid still fills and that compressed files still reach `uploadPhoto`.